FansFragment no longer matches the renamed hooks of its base list fragment and of the fans adapter, so it fails to build. Its follow button, paging and refresh-on-event behaviour must keep working under the new names used across the project.

FansFragment overrides onInit to register with EventBusHelper and read its arguments. It overrides loadPage(pageNum) to call loadFans(userId, pageNum). It wires the follow button through adapter.setOnFollowClickListener, and on envelope code 4097 it calls reload(). The sibling fragments (FollowedAuthorFragment, ReadRecordFragment, MineFragment and others) are moving to new names for the same hooks. So the base classes and adapters probably expose initData, onPageSelected, onEmptyClick and setItemClickCallback now, and the old @Override methods no longer compile. I am renaming rather than adding shims, because every caller is being moved in step. The name onEmptyClick for a list refresh is unclear, but it is the entry point the other fragments use for 4097.

The method bodies stay as they are. Registration stays registerOnce, the lambda still forwards entity and position to onFollowClicked, and the 4146 branch is untouched. A test should check these: initData registers the fragment once, a page request reaches loadFans with the right uid and page number, code 4097 triggers a refresh, and a follow click reaches onFollowClicked.